The request type for creating an object type exposes `details` as a loosely typed map and `internalFlags` as an untyped list. Callers get no compile-time checking of keys or flag elements. The adapter's redaction also depends on a `copy` that the message does not provide. Both fields need precise types, and redaction has to build a correct request.

Right now `RpcObjectCreateObjectTypeRequest` takes `details: Map<*, *>?` and `internalFlags: List<*>`, and it stores them through `immutableCopyOfStruct` and `immutableCopyOf` with those same wildcard types. The struct details are keyed by strings and the flags are `anytype.model.InternalFlag` values. Narrowing the constructor parameters and the public fields to `Map<String, *>?` and `List<anytype.model.InternalFlag>` matches that, and it lets callers read them without casting. I keep the immutable-copy helpers and the `@JvmField` exposure. Any call sites that pass raw maps or lists probably need a look.

The adapter's `redact` calls `value.copy(...)`, which fits a data class, not this message class. I'll have it call the constructor directly. It passes a mutable copy of `details` and forwards `internalFlags`, `spaceId` and `unknownFields` unchanged. A null `details` stays null. The adapter also gets an optional `sourceFile` that it forwards to `ProtoAdapter`. A test should check that redaction keeps every field other than `details`, and that equality still holds across the typed fields and the unknown bytes.